Session attributes in MessageUtil, and in the list request handlers for shifts, work patterns and rotations, are read, written and removed using the bare integer 2 as the scope. A reader cannot tell which scope that is without the comment beside it or the RequestContext definition, and a mistyped number would go unnoticed. Every one of these calls should name the session scope explicitly. Behaviour must stay exactly the same: the same session attributes, keys and lifetimes.

Today every getAttribute, setAttribute and removeAttribute call in MessageUtil passes 2 as its first argument, and the comments have to explain it ("scope 2 is the session scope", "the same session scope 2"). This covers the pushed message list under MSG_SESSION_KEY, the read in getSessionMessages and the pop that removes the list after it, and the keyed store and retrieve of single messages. ShiftListRH, WorkPatternRH and RotationsRH do the same with their stored item indexes when they clear, replace and reset them during paging. The code works. The problem is readability, and a literal that can drift from what RequestContext actually means by 2.

The fix is to use RequestContext.SESSION_SCOPE wherever 2 appears as a scope. I'm using the framework's constant rather than a private constant in MessageUtil. Each handler would otherwise need its own copy, and a copy could fall out of step with RequestContext. First I need to confirm that SESSION_SCOPE really equals 2. If it doesn't, this stops being a rename and starts moving data between scopes. The handlers probably already import RequestContext because their methods take it, but each file still needs checking. Other files are in scope as well, so I'll search the project for any remaining literal-2 scope calls. The comments in MessageUtil that say "scope 2" should then refer to the session scope instead.

Nothing about the logic changes. Lazy creation of the list, returning the live list, fetching before removal, and the rule that msgKey must not equal MSG_SESSION_KEY all stay as they are. A test should pin down that a message pushed through pushSessionMessage, and one stored through the keyed store method, can both be read back from the session scope on the context. It should also check that popping removes the list while still returning its messages. For the handlers, a test should check that after each paging step the item index sits in session scope as the model's edit index.